In PreSortTaskListActivity, the title-selection loop and the UDP import event handler read poorly. The loop variable `i` looks like an index but is actually an entity, and the import flag is copied into a vague `data` local. Tidy both for readability without changing behavior.

When a title is selected, the code clears `isCheck` on every element of `mTaskListTitleRvAdapter.data`, sets it on the item at `position`, and notifies the adapter. The loop variable is named `i`, which suggests an integer index even though it is the entity itself. A reader could misread the loop as indexed access. Naming it `entity` states what it is. The empty-data early return stays in place. So does the existing caveat that an out-of-range `position` throws; I'm not touching that behavior here.

In the "UDP_IMPORT_DATA" branch, `event.boolean` is copied into a local named `data` and then tested. The name hides that it is the import flag, and the local adds nothing. Testing `event.boolean` directly keeps the same semantics: the warning toast shows only when it is true, and false is ignored. Both edits are pure renames or inlining, so no test should see any difference. Existing behavior around selection marking and the toast should stay as it is.